When the output file is given as a path that includes directories rather than a bare file name, the launcher fails to write the "parted_" testcase XML extract that users attach to results. This happens for both testcase and test method extracts. The extract should land in the working directory under "parted_" plus the output file's name, whatever form the output path takes.

In two places, for testcase nodes and for test method nodes, the launcher builds partedXmlOutputFile by joining the working directory's absolute path, "/", "parted_" and outputFilePath. If outputFilePath is a relative path with directories, or an absolute one, the prefix lands on its first segment. The result points at a nonexistent or wrong location under workingDir, so deleteAndTouchFile and CFileWriter.write probably fail or write somewhere unexpected. The intent is a sibling file named "parted_<name>" in workingDir, so I want only the final name component.

outputFile already exists as a File, so outputFile.getName() gives exactly that name. It is simpler than stripping separators from the string myself, and it handles the platform's name separator. I need to check that outputFile is assigned before both points and refers to the same path as outputFilePath. A test should pass a nested output path and assert that workingDir/parted_<basename> is created and holds the extracted node's XML, for both the testcase and test method paths.